The zero-argument and one-argument callback interfaces are named Modifier2 and Action2 in this code, so classes like LightComponentAction look unrelated to the callbacks they really are. These should be the conventional Function0 and Function1 types everywhere, to make the callback shapes obvious and interoperable.

LightComponentAction is a no-argument callable: it implements Modifier2, and its invoke() takes nothing, switches on kind, and works with owner and a stored Action2 action. The names are misleading. Modifier2 is really the zero-arity function type and Action2 the one-arity one, and the same pattern shows up in EventDispatchAction, DelegatingAction, DrawModeCallback, ActionInvoker and others. Renaming only this class would leave the types mismatched wherever instances are built or passed, so the swap has to happen across the whole codebase. That means Function0 for Modifier2, Function1 for Action2, and Function2 in places such as RecomposeBlock. The Kotlin callers need the same update, for example SessionSwitcher, which now uses Function0<Any?> and Function1<Any?, Any?>.

Here I change only the types. The implements clause, the action field, the constructor parameter and the local variable in invoke() all switch, while kind, owner and the switch logic stay as they are. A good test builds a LightComponentAction with a Function1 and checks that invoke() calls it for each kind, just as before.